The feature-flag accessors in AppConfig.FeatureFlags have opaque letter names such as isFlagC, isFlagO and isFlagS. A reader cannot tell what gates a download, a real-name display or a feed share without looking each one up. The checks in the chat click listeners and elsewhere should read by what they control, and app behaviour should stay exactly the same.

In this listener, onVideoClick and onFileClick first ask AppConfig.FeatureFlags.isFlagC() whether downloads are allowed. When the flag is off, a video click shows the download_disable_message dialog. For files, a file already in progress in activity.fileDownloader skips that block. The logic is fine. The trouble is the name: "FlagC" says nothing, and the same letter shows up in the chatbot listener, the notice attachment listener and the feed detail fragment. I'm renaming the accessors after what they mean, so isFlagC becomes isOptionDownload, O becomes RealName, S becomes WriteFeed, Q becomes ShareOutside, F becomes GroupCount and D becomes DuplicationNoti. I'm not wrapping the old names in aliases. Keeping both spellings around would keep the confusion alive.

This is a pure rename, so the conditions, the negations and the isDownloading exemption for files stay exactly as they are. Every call site across the project has to move at once or the build breaks. The accessor definitions in AppConfig also need a look, to confirm each new name reads the same underlying setting as its old letter. For tests, a build is the main check. Beyond that, I'd pin down that with download disabled, a video click and a file click not yet downloading both show the disable dialog, and a file already downloading still proceeds.